The guide tests that press "Play" on a programme confirm that the player opened by waiting for the text "player/1" to appear in the host's description of the screen. That is an indirect check and probably breaks once the route string no longer appears in the rendered output. The tests should confirm directly that navigation reached the player route before they check the player arguments.

Right now `waitFor` loops, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 25 ms between checks, until `host.describe()` contains the given text. Then it asserts that containment. The two playback tests call `waitFor("player/1")` after tapping "Play". That only works if the route name leaks into the screen description, which ties the test to rendering details rather than navigation state. The other files changing alongside this probably stop the route from showing in that description, so the text wait would time out.

I'll add a sibling helper, `waitForRoute`, with the same 400-iteration loop and 25 ms sleep. It reads `AppLauncher.navigator(host).getCurrentBackStackEntry().route` and finishes with an `assertEquals` on the route, so a failure reports the route it actually found. Both "Play" tests switch to it. The text-based `waitFor` stays for the programme-title checks, which really are on-screen text. I still need to confirm that `AppLauncher.navigator` exists and is accessible from the test, and that the current back stack entry is never null during startup, since that would throw in the loop condition. The tests should go on pinning the player arguments: id, name and the timeshift URL.